The app's Adjust calls go through cryptic names like k, p and a_2. That makes the init guard, the lifecycle forwarding and the AppStartTest assertions about Adjust hearing resume and pause hard to read and check. Everything should use the SDK's meaningful names, with behaviour unchanged.

Right now DsfmApp, ActivityLifecycleTracker and this test reach Adjust through single-letter members. k.a() returns the instance, c is the handler, a() is the readiness check, and a_2 with its field a is the handler's message target. This test asserts the last entry of com.adjust.sdk.a_2.heard is "pause" after backgrounding and "resume" after the warm start. I'm renaming across the board: AdjustInstance via Adjust.getDefaultInstance(), activityHandler, checkActivityHandler(), ActivityHandler.sessionHandler, and AdjustConfig's referrer fields. The test has to follow, so heard is now read from ActivityHandler.

I'm keeping the static heard list rather than adding a new recording hook, so the test's intent stays the same. The ready check still drops messages instead of queuing them, and the arg1 codes 72632 and 72633 stay as they are. The test should still pin down that pause is recorded on background and resume on return. Any other files that still reference a_2 or the short names probably need the same update.